In the customer feedback screen's submit path, the local variable that holds the feedback text is named `feedBookContent`. This looks like a typo for "feedback" and makes the code misleading next to the class name and the other feed fields. Rename it so the name matches what it holds. Submission behaviour, the minimum-length check and the fields sent to the server must stay exactly as they are.

In `commitServer`, four local strings start out empty and are filled from the edit texts of `mFeedContent`, `mFeedMobile` and the other fields. The content one is called `feedBookContent`, while the class is `CustomerFeedBackActivity` and the field is `mFeedContent`. "Book" is almost certainly a slip for "Back". The variable is used in three places. It is filled from `mFeedContent`, checked through `Util.getString(...).length() < MINLEN` to decide whether to call `setCommitButton(false)`, and passed to `mEntity.setContent` before the request goes out. All three have to be renamed together or the method will not compile.

The fix is just renaming the local to `feedBackContent`. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I am not touching the null checks, the length comparison, `mCommit.setClickable(false)` or the entity setters. There is nothing new for a test to cover. An existing or simple test should still find that content shorter than `MINLEN` disables the button without sending, and that longer content ends up in `mEntity`'s content unchanged.